The wallet UI tests depend on a wallet-only helper for general plumbing: calling the sandbox API as a given user, building JSON request bodies, polling until a condition holds, and switching the signed-in user. None of that is wallet-specific, so other test suites cannot reuse it without copying it. The generic pieces should live in one shared test-support place. The transfer-detail test should use it and keep asserting exactly the same behaviour, while only truly wallet-specific helpers stay with the wallet tests.

Today the transfer-detail test statically imports `api`, `await` and `body` from `WalletTestSupport` and calls `WalletTestSupport.switchUser("u2")`. It uses them to create a transfer from u1 to u2 with a note and the transaction password, switch to u2, open `TransferDetailActivity` with the returned `order_no`, and later read `total_income_cents` from `wallet/account`. Along with `balance`, `chatPayloads`, `start` and `setPassword`, these helpers all sit in one wallet class. But only some of them concern the wallet domain. The HTTP call, the JSON builder, the polling loop and the user switch are general test infrastructure.

I am moving those general pieces into a shared `testsupport.TestEnv` and pointing this test at it: `apiObject` in place of `api`, `json` in place of `body`, `await` from the same place, and `TestEnv.switchUser`. The name `apiObject` probably leaves room for a variant that returns a non-object response, and it makes clear that callers get a `JSONObject` back, which they chain `getString`/`getLongValue` on. `balance` and `chatPayloads` stay imported from `WalletTestSupport`, and `start`/`setPassword` are still called on it, because they encode wallet setup. I will not keep thin forwarding wrappers in `WalletTestSupport`. That would leave two names for the same thing.

`switchUser` is called with the class name rather than a static import, so `TestEnv` has to be imported or otherwise resolvable in this file. I need to check that before compiling. The other wallet tests (transaction records, red packet detail, withdraw) use the same helpers and move together, and any remaining callers of the old helpers still need a look. The test's assertions stay the same: the received status, the hidden confirm button, u2's balance of 6250, income of 1250, and the 2004 tip carrying `confirmer_uid` "u2" and "12.50". Those values pin down that the refactor changes nothing observable.